Robolectric test classes share one JVM, and state from one app test leaks into the next. A chat service bound in one test keeps its connection open and posts messages into later tests. The database helper that OrmLite holds statically carries over, so a new test's app reads the previous test's chats. The home tabs' badges then pulse without end. With frames paused to stop that, the shared wait helper can stall, because idling the main looper never lets frame time pass. Each test should begin as a freshly started app, and waiting should keep working whether frames are paused or not.

Today the base class starts the server once per class and installs the Facebook provider before each test. It has no teardown. bindChatService builds a ChatService with Robolectric.setupService, hands its binder to the shadow application, and never destroys it. A real device ends the app's process after use. Robolectric's JVM does not, so the XMPP connection stays alive and its incoming messages land in whatever test runs next. OrmLite's OpenHelperManager also keeps its helper in a static field, so the next app opens the same database and finds the last test's chats. Those unread chats probably drive the badges that pulse forever.

I will add an @After that does what process death would do. bindChatService records each service it creates in a static list, and teardown calls onDestroy on each one, clears the list, and calls OpenHelperManager.releaseHelper. I track services in the base class so every subclass gets the cleanup without needing its own @After. Some chat tests may already destroy their service, so onDestroy could run twice on the same service. Someone should check that ChatService tolerates that.

The wait loop calls shadowOf(Looper.getMainLooper()).idle() on every pass and once more at the end. Subclasses such as the story and people bases now call ShadowChoreographer.setPaused(true), because the endless badge animation would otherwise keep idle busy. With the choreographer paused, though, idle() only runs work that is already due. No frame time passes, so layout and animation-driven conditions might never become true. I will send both calls through one helper. When ShadowChoreographer.isPaused() is true, it calls idleFor with a 17 ms Duration, about one frame. Otherwise it keeps the plain idle(). This moves time forward only for tests that opted into paused frames, and leaves all other tests behaving exactly as before.

Tests should confirm two things. First, two chat tests run back to back see no messages or chats carried over from the earlier one. Second, a waitFor condition that depends on a frame's layout still succeeds with frames paused. A test that never binds a chat service should still tear down cleanly. releaseHelper runs anyway, so it is worth checking that it copes when no helper was ever taken.